The employee payslip screen still requests payslip data from the portal over plain http, both when showing a payslip and when downloading one with a progress notification. Every portal call in the app should use https instead, keeping the same host, port and query, so payslips load the same way as the rest of the app.

Right now the payslip activity builds `serviceURL` in two places: once for the on-screen payslip and once in the path that posts a notification through `mNotifyManager` before fetching. Both join a hard-coded http address on port 7866 with the `portalIDString` read from the "PREFS" shared preferences and the selected `period`, then pass it to a GET `JsonObjectRequest`. The scheme is a literal inside each string, so the only fix is to change it to https in both. The host, port 7866, path and the `PortalID`/`PPeriod` parameters stay as they are.

The duplicated literal suggests pulling the base address into one shared constant. For now I am only changing the scheme, the same way it is being changed across the other screens, so the behaviour stays easy to compare, and I can centralise the address later. Some things still need a look. The server must serve TLS on port 7866 with a certificate the device trusts; otherwise Volley's error listener fires on both paths. Any network-security config that allows http is probably worth revisiting too. A test should check that both builders produce https URLs with the portal ID and period unchanged.